Rotating the category list screen does two wrong things. It stacks a second copy of the category fragment on top of the one the system restores. It also runs the close logic, so the every-fourth-close interstitial counter moves forward and an ad can appear even though the user never left the screen. Only real closes should count, and rotation should leave exactly one fragment.

In onCreate, QuotesCatListActivity always adds a new ShayariCategoryFragment2 to R.id.framelayout. After a configuration change the fragment manager has already restored the old fragment into that container, so the screen ends up with two of them. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. onDestroy has a related problem. It runs on rotation just as it does on a real close, so the check for AppConstants.retryLimit % 4 == 0 and the increment both fire during a recreate. That can show an interstitial mid-rotation and push the counter off.

I gate both the show and the increment on isFinishing() rather than moving the logic to onBackPressed, because finish() called from code still needs to count. ThoughtActivity shares the counter, so it needs the same gating. ShowShayariActivity's per-destroy ad and RashifalDetailActivity's per-create ad need matching recreate guards. A test should rotate the screen and confirm it holds one fragment and that retryLimit is unchanged.